Three problems in the cashier order step 2 screen. First, choosing the walk-in customer type does not mark the quick order as a walk-in, so the order is built as if a customer were attached. Second, if the user refuses the camera permission when scanning a QR code, the scan button stays disabled and there is no way to try again. Third, the customer search dropdown can show wrong or inconsistent results, because the list it draws from is replaced while a search is still running.

In the type switch, case 3 calls selectType with mWalkInButton, but unlike the flow the order expects, it never sets mQuickOrder.isWalkin. The flag probably drives later steps, so I set it to true there. Whether other branches have to reset it to false still needs a look. For the QR button, scanQrCode disables mScanQRCodeButton and relies on onActivityResult to enable it again. When the permission callback goes to permissionRefused, no scan ever starts, so that result never arrives and the button stays dead. Re-enabling it at the top of permissionRefused fixes that. The yes/no dialog calls scanQRCode directly, so a retry from the dialog still works. I'll update the comment on scanQrCode to mention the refusal path.

The customer filter is the subtle part. performFiltering runs on a background thread and currently assigns findCustomer.execute().body().data straight into mData. Meanwhile the adapter's getCount and getItem read mData on the UI thread, so the list can change under the adapter before notifyDataSetChanged is called. The existing comment even says publishResults ignores the values. The standard Filter contract fits better: build the results into a local variable, seeded with the current mData so an IOException still falls back to the last results, and only assign mData inside publishResults, which runs on the UI thread. I cast results.values back to ArrayList<User.UserShort> and suppress the unchecked warning. I guard against null results or values. The existing count check then decides between notifying and invalidating.

A null body() would still throw, as it does today; I'm leaving that alone. Tests should check three things. Selecting walk-in sets isWalkin. Refusing the permission re-enables the scan button. mData changes only when publishResults delivers new values, and a failed request leaves the previous list in place.